Three list adapters each carry their own copy of the logic that moves stored ad positions and ad views down by one when an ad row is inserted. The copies have already drifted: one stores a null view when no view was cached for a position, while the others skip it. The shift should behave the same way in every adapter and be kept in one place.

Today DetailArticleListAdapter, CommonListItemAdapter and SectionListItemAdapterTab each have a private shiftAdPositions. Each builds a new set and a new SparseArray, moves every ad position that is greater than or equal to the insert position up by one, and then reassigns mAdPositionSet and mSparseArray. The first two only copy a view when one exists. SectionListItemAdapterTab calls put even when get returns null. I want a single static helper in AdManager, which all three adapters can already reach through the utils package. A static method cannot reassign the adapters' fields, so it has to work in place. It snapshots the set with a HashSet copy and the views with adViews.clone(), clears both originals, and refills them from the snapshots. Working from copies also avoids changing the set while iterating over it. Each adapter keeps the same collection instances and replaces its private call with AdManager.shiftAdPositions(mAdPositionSet, mSparseArray, position), still followed by mAdPositionSet.add(position).

The helper takes the null-skipping behaviour, so the tablet adapter no longer stores nulls. This is only safe if mAdPositionSet is always a mutable set in each adapter, and I still need to confirm that. Once the private methods are gone, the HashSet, Set or SparseArray imports in the adapters may be unused, which needs a look. A test should check four things. An ad exactly at the insert position moves up by one. An ad below it stays put. Views follow their positions. A position with no cached view gets no entry in the SparseArray.